The claim flow's second-step screen binding exposes its views under generic names: progressBar, statusText, headerView, listContainer, recyclerView. Code that works with this screen probably refers to these views by their role, such as the claim progress panel, the empty-state text, the header, the clear-search container and the merchants list. The generic names make that code harder to read and keep aligned with the sibling claim steps. The public fields should carry role-based names. Which view each field points to, the lookup order and the missing-view error must stay exactly as they are.

Today FragmentClaimSecondStepBinding holds six @NonNull view fields plus scrollView. bind walks a labelled missingId block and looks up each view with ViewBindings.findChildViewById. The ids are R.id.progressBar, R.id.status_text, R.id.header_view, the search include, R.id.list_container and R.id.recycler_view. The first null breaks out of the block, and the resource name of the failing id goes into a NullPointerException. Once every lookup passes, it casts the root to NestedScrollView and calls the private constructor positionally. The field names simply echo the ids. They say nothing about what each view is for on this screen, and "recyclerView" gives no hint that this list holds merchants.

The need is naming only. The names I want are claimProgressPanel, emptyText, header, itemClaimClearSearchContainer and merchantsRecycler. The sibling bindings are getting the same treatment. The third step moves to claimProgressPanel, clicksRecycler and emptyText, the first step to typesRecycler, and the products step to productsRecycler, recentPurchasesRecycler, divider and so on. The progress and empty-text names therefore line up across the second and third claim steps. The third step keeps headerView, so "header" is specific to this screen. I assume that matches how this screen's caller refers to it, but I should confirm that before settling on it.

I rename the public fields and stop there; the layout ids stay untouched. Changing the XML ids would ripple into every place that uses R.id.status_text or R.id.recycler_view, and other bindings share those ids. So R.id.progressBar, R.id.status_text, R.id.header_view, R.id.list_container and R.id.recycler_view remain the lookup keys. Only the field names, constructor parameter names and local variables in bind change. I could add new-named accessors next to the old fields, but that leaves two names for one view. A clean rename makes the compiler flag every stale caller.

Ordering matters, so I keep it. The constructor keeps its parameter order: root, progress, text, header, search binding, container, recycler, scrollView. Apart from the root and scrollView, which are both NestedScrollView, every parameter here has a distinct type, so a transposed argument would fail to compile rather than silently swap views. In the products binding two RecyclerViews and two Guidelines make that risk real. The lookup sequence in bind also stays put. The comment about ItemClaimSearchViewBinding.bind running before the container and recycler lookups must name the new identifiers. Otherwise it points at fields that no longer exist. searchView and scrollView keep their names. The cast of the root, and the ClassCastException it throws for a non-NestedScrollView root, are unchanged.

Other places have to follow. Every caller that reads binding.progressBar, statusText, headerView, listContainer or recyclerView on this binding has to switch to the new names. The fragment for the second claim step is the likely one, and I still need to search the project for the rest. The same goes for the sibling bindings being renamed alongside this one. The compiler should catch each stale reference because the old fields vanish. Any reflective or string-based access would not be caught, and I need to rule that out.

A test should inflate or construct a NestedScrollView holding children with the five ids plus the search include, call bind, and assert identity. merchantsRecycler must be the view with R.id.recycler_view, emptyText the one with R.id.status_text, itemClaimClearSearchContainer the one with R.id.list_container, and so on. It should also drop one id, say R.id.list_container, and check that the NullPointerException message still names that resource. A non-NestedScrollView root should still fail with ClassCastException.